Several call test classes build the same test account (user 101, password "secret", domain pbx.test, active) by hand in setUp. They also leave Robolectric's choreographer paused when they finish, which can leak into later tests. Share the account setup and reset the choreographer after each test.

Today InCallFeaturesTest, TelecomParkTest and CallsTest each build an Account field by field: username "101", password "secret", domain "pbx.test", active true. They save it through AccountManager.saveAccount and then read back the default account. I want that to come from one place, a StandIns.account() factory, so the three setUps cannot drift apart. The factory has to produce exactly those values. Reading the default back from AccountManager stays as it is, so the tests still work with the stored copy.

The second problem is the choreographer. TelecomParkTest and CallsTest call ShadowChoreographer.setPaused(true) in setUp, and InCallFeaturesTest probably does too, since its settle helper talks about frames being paused. ShadowChoreographer's paused state is static, so nothing undoes it between tests. It can change frame timing for any test that runs later in the same process. I am adding setPaused(false) to the tearDown of InCallFeaturesTest and TelecomParkTest after the existing cleanup. I still need to check whether CallsTest's tearDown needs the same line. A later test that assumes unpaused frames would confirm the reset holds.